When a V5 group sort covers more than one value set, only the value set whose items happen to come first in the group sort list has its sort items carried over into the RQP sort. The other value sets silently lose their sorting. Separately, if no projection item matches a V5 sort item, the transformation fails with a NullPointerException. Every value set should get its matching sort items, and an unmatched sort item should be skipped rather than crashing the query.

In the loop over sortItemsFromGroupSort, each RQPSortItem is compared with currentValueSetName, and the loop breaks at the first item whose getValueSetNameProperty differs. The scan always starts at index 0, so for any value set other than the first one in the list it stops right away and adds nothing. The assumption that each value set forms one contiguous run does not hold either, because leftover duplicates from other value sets can appear anywhere. I want to replace the break with a continue so that every item is checked for every value set. Moving a matching node out of sortListFromGroupSort inside the loop is still fine, because the array is captured before the loop. I considered remembering a start index for each value set, but that depends on the contiguity assumption that is already broken.

The second problem is that findRQPDataItemToSortOn returns null when no candidate projection item matches, and the caller then calls getName on that null. The simplest fix is to skip that v5SortItem with a continue, since a sort with nothing to sort on has no meaning. I also need to update the comments in both places. Tests should check a group sort that interleaves two value sets, where each one must end up with its own items, and a sort item with no matching projection, where the result must have no sort item for it and no exception.